The two static switches that decide how a caption file follows a rename have names that say nothing about what they mean: `captionRenameEnabled` and `captionRenameAlternate`. Anyone reading the rename listener has to trace back to where they are set. Give them names that say which file is being renamed, so the logic reads plainly.

In ImageGalleryAct both flags are reset before each rename. `captionRenameEnabled` becomes true when the target has a sibling "_caption.txt" file. `captionRenameAlternate` becomes true when the target is itself a "_caption.txt" file whose main file exists. RenameWithCaptionListener then branches on them: it moves the caption alongside a renamed main file, or it moves the main file alongside a renamed caption. It does this before the main rename and does not roll back on failure. The names "Enabled" and "Alternate" hide that meaning, so I am renaming them to `hasCaptionFile` and `isCaptionOfFile`.

This is a pure rename. It needs no enum or single state field, which would be a larger change. I update the declarations in GalleryUtils, the assignments in ImageGalleryAct, and the branches and comment in the listener, including the "wins when both flags are set" note. Behaviour must stay identical, so existing rename tests for both directions should pass unchanged. In the same pass I am also renaming the `gallery` field on the caption click classes to `folderListener`, and updating their callers.